The share screen test only checks the e-mail item, and it builds the activity on its own with no signed-in user. It never checks that tell-a-friend and invite-and-earn really hand out the invite link carrying the user's code. We want the test to start from a signed-in user at home and cover e-mail, SMS, Facebook and Twitter. That needs the existing sign-in and navigation steps to be reusable from another test package.

The upsell activity test already has the helpers I need. homeSignedIn seeds the backend with an account and its last order, signs in, and returns the home activity. next waits for the next started intent and builds that activity through Robolectric. waitFor sleeps 25 ms and idles the main looper for 100 ms on each pass, for at most 200 passes. tap finds a view by its text and clicks it. All four are package-private, so the share test in the tellafriend package cannot use them. That is why the share test carries its own view finder and builds WDShareActivity directly.

I will make these four helpers public and import homeSignedIn, next and tap statically in the share test. I prefer that to copying the sign-in setup, because copying would let two versions of the login flow drift apart. Making them public widens their reach to other test packages but does not change what they do. The share test then needs an @After that logs the user out, since homeSignedIn leaves the account signed in. It should check the mailto SENDTO intent and a text that starts with TXT_SHARE_SMS_EMAIL and carries the link built from the account's inviteCode. It should check the SMS, Facebook and Twitter items the same way, and that the screen closes after each share.